Layout code across the project is full of bare magic numbers: -1 for a match-parent width or height, and 3, 5, 1 and 7 for gravity and alignment. These are hard to read and easy to get wrong. They should be written with the named platform constants, and layout behaviour must stay exactly the same.

In the banner controller's init block, the stub goes into the container with FrameLayout.LayoutParams(-1, -1). The container is added to the parent with (-1, 0, Gravity.BOTTOM). Each loaded banner view is inserted at index 0 with (-1, -1) as well. A reader has to know that -1 means MATCH_PARENT. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT. Since that constant is -1, the resulting layout params are identical. The 0 height for the container stays as it is, because it is a real size: the container starts collapsed and is later sized from bannerContainerHeight. Gravity.BOTTOM is already named, and ViewGroup is already used for the parent cast.

The same cleanup applies to the other literals. In HorizontalContainer, ContainerLayout and Screen I swap them for Gravity.LEFT (3), Gravity.RIGHT (5), Gravity.CENTER_HORIZONTAL (1) and HORIZONTAL_GRAVITY_MASK (7), and add the android.view.Gravity imports. Every value matches, so behaviour does not change. Other places probably need the same sweep and deserve a look. A test should confirm that the constructed params and the computed x offsets come out the same as before.